In this gallery activity, the field that caches the value from AppConfig.getWindowColor is called sessionId, and its comment calls it a session id. That misleads anyone reading or changing the code. The field and comment should describe what it really holds: the window color.

Right now Gallery121648 declares an int sessionId that starts at -1. During setup, after the wallpaper receiver is registered, it checks for -1 and fills the field from AppConfig.getWindowColor(this), so the lookup happens once per instance. The comment says -1 marks a session id not yet fetched. Nothing about sessions is involved. The name is simply wrong, and the sibling gallery activities carry the same kind of misnaming under this and other names (sessionId, styleId, galleryId, densityScale, adSpaceId, sourceId). I'm giving all of them one name, windowColor, so they read alike.

This is a pure rename. The type, the -1 sentinel, the check and the call all stay as they are, and only the identifier and comment text change. One thing to note is that a real color value of -1 (opaque white as a packed ARGB int) can't be told apart from "not fetched", which would just cause a repeat lookup. The field is package-private, so I still need to search for other references to sessionId on this class, such as same-package code or tests, and update them. A test only has to confirm that windowColor holds AppConfig's value after setup.